The Dagger factory classes for the device, home, background and manual-add screens do not build. They refer to each contract's nested view type by a `$`-joined name (for example `DeviceContract$View`), which does not resolve as written. These factories should reference the contracts' view types in a form that compiles, so the DI module builds again without any change in behaviour.

Right now `DeviceModule_ProvideLoginDeviceDialogFactory` imports `com.h3c.magic.app.mvp.contract.DeviceContract$View`. It uses that name for the `viewProvider` field, the constructor parameter and the static `create` parameter. `View` is probably an interface nested inside `DeviceContract`. In Java source a nested type is named with a dot, so the `$` form probably fails to resolve unless a top-level class really has that name, which still needs a look. My fix is to import the outer `DeviceContract` and write `DeviceContract.View` everywhere. This matches how the same file already writes `LoginDeviceDialog.IDeviceLogin`. I could import the nested type directly as `DeviceContract.View` and use a bare `View`, but that name clashes easily with other `View` types in an Android codebase and reads less clearly. The field, constructor and `create` keep the same shape and order of arguments.

The same `$` references sit in the sibling factories. These are the Device and Home login and wait-dialog factories, `HomeModule_ProvideLoginDeviceDialogFactory`, `BackgroundModule_ProvideWaitDialogFactory` and `AddDevManulModule_ProvideDeviceLoginFactory`. All of them need the same treatment, and I should search for any other `Contract$` uses. The main check is that the module compiles. A small test could pass a `Provider` of the view into `create` and confirm that `get()` returns a dialog.